Each Robolectric test class in the app suite carries its own private helper that runs the main looper until a condition holds. The same goes for its own seeding and database-checking code. SignInTest is one of these classes, and it also overloads the name `await` for a second helper that finds a shown fragment. The copies drift apart, and every class repeats the same polling loop. I want the sign-in tests to use the one shared waiting helper the other feature tests are moving to. The helper that finds a shown fragment should have a name that does not clash with it. Test behaviour stays the same.

SignInTest has two private static methods, both called `await`. One takes a HomeActivity and a fragment class. It idles the main looper once, returns the first fragment in the support fragment manager that is an instance of that class, and throws an AssertionError naming the class if none is found. The other takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 50 ms between tries. It gives up after 100 attempts with "condition not met in time". The second one exists because background threads report through postValue, so the main looper has to be pumped while they finish.

The other test classes are being rewritten around a shared helper class in the `adapters` package, `ContentJob`. It already exposes a static `await` that the search and content-update tests import, so the private polling loop here is a duplicate. I drop it and statically import `ContentJob.await`. The `BooleanSupplier` import goes with it. I keep the fragment lookup local because it is specific to how these tests reach JobRoleFragment and LoadingDialogFragment. Leaving it named `await` beside a static import of another `await` would not work: the local method would shadow the imported one instead of overloading it, so the one-argument calls would not resolve. So I rename it to `shown`, which describes what it checks. Its three callers change to use the new name: two for JobRoleFragment and one for LoadingDialogFragment.

The shared `await` should behave like the removed loop, pumping the main looper until the supplier is true. I still need to check that it really idles the main looper and keeps a similar time budget. Otherwise the field-text and `is_user_logged_in` checks could become flaky or hang. `shown` keeps its single idle before scanning. That is enough because the tests call it right after `hideRefresh` or `showSplash`, which post fragment transactions to the main looper.

No assertions change. The job-role list still has to show "Nurse". The 500 UserProfile response still has to disable the field and raise a dialog. The splash positive button still has to clear `is_user_logged_in`. Passing them unchanged against the shared helper is the check that it matches the old private one.